The source-scoped state and event types still carry versioned names, SourceStore3 and SourceEventEmitter2. These suffixes say nothing about what the types do, and they make injected factory signatures and javadoc harder to read. The types should have descriptive names, SourceStateOwner and SourceEventEmitter. Every factory that casts provider values to these types or takes them as parameters, including the audio processor factories, should refer to the new names consistently. Behaviour must not change.

Today ScopedEventProvider's get() casts its three provider values to ScopeProvider, SourceStore3 and SourceEventEmitter2. It passes them to the static create, which builds a new SelectedAudioProcessor on each call. The class javadoc also names these two types as the required provider order. Since the state and event types are being renamed, this factory will stop compiling unless its imports, casts, create signature and javadoc move to SourceStateOwner and SourceEventEmitter. I am doing a straight rename rather than adding aliases or keeping the old names as subclasses: an alias would leave two names for one thing, and the versioned suffixes are exactly what I want gone. The parameter and field names sourceStore and sourceEventEmitter stay as they are. They still read fine, and renaming them would only add churn.

The same edit is needed in every sibling factory: ScopedServiceProvider, PlaybackProvider, AudioQualityProvider, ScopedSessionFactory and ScopedComponentFactory. Other consumers that are not listed here probably need it too, so I will grep the project for the old names. The casts are unchecked against Provider, so a missed binding would compile and then fail at get() with ClassCastException. A test should therefore build each factory with providers returning SourceStateOwner and SourceEventEmitter instances. It should check that get() returns a processor built from those values and that each call yields a new instance.